When saving directories or managed objects (saveSysDir, saveMo), deleting a directory with its objects (delMoAndDir), or running the other save handler in the managed-object action, any failure is swallowed. The stack trace goes to the log and the client gets an empty or ambiguous response. The client never learns that the operation failed. The same happens in the station action's save. Every failure in these handlers should reach the caller as an error response that carries the exception's message and is clearly not the "保存成功" success text. Then the UI and the tests can tell a failure from a success.

Each of these handlers wraps its work in a try block and ends on the happy path with HttpUtil.showError. On success that call writes either a message from the service or "保存成功！". The catch blocks for IOException and for Exception, though, only call e.printStackTrace(). The one exception is the Exception branch of the handler that already reports through ExceptionHelper.getExceptionMessage. So a broken request body, a bad dirValue, or a service exception leaves the response without a proper error. A client posting an empty body to saveSysDir sees no error element describing what went wrong. SysStationAction.save has the same gap.

The fix already exists in the code. The one Exception branch that reports correctly uses HttpUtil.showError(response, ExceptionHelper.getExceptionMessage(e)). I'll apply that call in every catch block that lacks it, in saveSysDir, saveMo, the later save handler's IOException branch, delMoAndDir, and SysStationAction.save. I'll keep the printStackTrace calls for server-side logs. I could instead drop the try/catch and let the framework render the exception, but that would change the response format the client parses, which is an error element written by showError. Staying with showError keeps failures and successes in one shape.

HttpUtil.showError itself can probably throw, since writing to the response may raise an IOException. Calling it inside a catch block therefore means these methods must declare throws Exception so they still compile. The framework invoking these actions probably tolerates a throws clause, but that's worth a quick check. SysStationAction needs an import of com.ai.secframe.web.ExceptionHelper. I'll check whether SysMoMamageAction already imports it, since its existing Exception branch uses it. One edge case is a failure that happens after showError has already written the success message. I don't think any step follows the success write inside the try, so that shouldn't happen.

The tests should pin down that failure responses contain an error element whose text is not the success message. In the managed-object test, posting an empty body to saveSysDir and saveMo, and calling delMoAndDir with a nonexistent dirValue such as 99999, should each produce an error element that doesn't start with 保存成功. In the station test, saving a modified QSysStationInfoExsitBean for a station that doesn't exist should likewise return a non-success error. The existing success paths must keep passing.